The vehicle detail screen is out of step with the rest of the app's networking code. It declares its callback against a JSON type with an unclear one-letter name and reads the response through one-letter accessors. It implements a success method that the other screens no longer use, and it asks for the "carType" dictionary through an older service call. It should fetch that dictionary and turn the vehicle's type code into a readable name in the same way the other detail screens do, so it builds and shows the right label again.

Right now VehicleDetailActivity implements ApiCallback with a type named m from com.c.b. It requests the "carType" dictionary via getApiService().getDictionary(privateToken, "carType", ""). Its result handler is onRequestSuccess, which tests result.a("data").k() and passes result.b("data") to GsonUtils.jsonToList. The other screens I'm touching (FireCheckActivity, CompanyDetailActivity, ConsultDetailActivity) are moving to Gson's JsonObject and to findDictByParent for dictionary lookups. FireCheckActivity already overrides onSuccess, so the callback method is probably onSuccess and this screen's onRequestSuccess no longer matches it. The getDictionary call probably no longer matches the service either.

I'll switch the import to com.google.gson.JsonObject and type the callback as ApiCallback<JsonObject>. The request becomes findDictByParent with the same "carType" and empty-string arguments and the same RequestType.DATA_REQUEST_TYPE_CHECK_DICTIONARY tag. The handler becomes onSuccess, with isJsonNull() on get("data") in place of the null check and getAsJsonArray("data") fed to jsonToList. I'm keeping the matching logic as it is: every entry whose code equals vehicleInfo.getType() sets the label, so with duplicate codes the last one wins. I'll check that GsonUtils.jsonToList accepts a JsonArray.

On edge cases: a JSON null "data" skips the loop and leaves the label unchanged. A response with no "data" key at all would make get return null, and a non-array value would make getAsJsonArray throw. A test should cover a null "data", an array with one matching code, and an array with two entries sharing the vehicle's code, where the later name should win.